The delete-all callable copies `this` into a local variable, `siteDeleteAllCallable`, and then reaches every field through that alias. The alias adds nothing and makes the method harder to read. It should read like plain hand-written code, access fields directly, and keep exactly the same transaction and statement-release behaviour.

Right now `call()` assigns `this` to `siteDeleteAllCallable` and reaches everything through it: `dao.deleteAllQuery`, `dao.database`, and the `release(acquire)` at the end. The alias is only a second name for the receiver, so using `this` directly means the same thing. The structure should stay as it is. The statement is acquired before `beginTransaction`. `executeUpdateDelete` runs and then `setTransactionSuccessful` is called. The inner finally calls `endTransaction`, which rolls back if the success flag was never set. The outer finally releases the statement even when the delete throws. The existing comments describe that ordering, so they stay.

I am choosing not to go further, for example by collapsing the nested try blocks or dropping the `unit` local. Either would risk changing the rollback or release ordering for a purely cosmetic edit. The trigger-event callables use the same alias pattern, so I will clean them up the same way to keep them consistent. A test should pin down three things: the delete commits on success, it rolls back when `executeUpdateDelete` throws, and `release` is still called in that failure case.